When a batch contact update contains a vCard that fails to parse, the result map reports that entry as the contact currently stored, not null, so callers cannot tell the failure apart from success. Failed entries should come back as null. Re-reading a contact that returns nothing should also not crash the update.

In the update method, the first loop parses each vCard and calls update(seq, contact) without storing the result. Parse failures probably end up in updateResultMap with a null value. The second loop is meant to fill in the missing entries by re-reading each contact through getContactsItem(seq). It tests updateResultMap.get(seq) == null, which treats "absent" and "present but null" the same. So it overwrites the null recorded for a failed parse with the stored contact, and the old comment even describes that as intended. It also calls .get(seq) directly on the return of getContactsItem, which throws if that returns null.

I am switching the test to containsKey, so only keys that were never recorded get re-read, and a deliberate null survives. Another option is to track failures in a separate set. I am not doing that because the map already carries the information. I am also guarding against getContactsItem returning null and storing null in that case. I am updating the comment in the first loop so it says "not yet in the map" instead of "still null".

A test should pin down three things:
- A batch with one unparsable vCard returns null for that seq.
- Valid entries return the re-read contact.
- A seq whose re-read yields nothing maps to null without throwing.